The encoder classes in package o, OptionsTypeSerializer among them, are written against local types with unclear names. They implement removeOnShrinkAnimationListener, build setExtendMotionSpec descriptors through getUpdatedByannotations, and take a setShrinkMotionSpec context. These appear to mirror the Firebase encoders API. They should be written directly against that API, so readers can see what each class is. Behaviour, field names and tag numbers must stay the same.

OptionsTypeSerializer is a singleton that, at class load, builds a single descriptor named "optionsType" with tag 1 through a chain of unclearly named calls. Its override RemoteActionCompatParcelizer casts the value to accessgetPreConfiguredClientcp and the context to setShrinkMotionSpec, then throws null. The call shapes line up one-to-one with the Firebase encoders library: a builder started from a name, a protobuf tag object given a number and built, the tag attached as a property, then build. So I am moving the class to ObjectEncoder, FieldDescriptor, FieldDescriptor.Builder, AtProtobuf and ObjectEncoderContext. The method becomes encode, and the builder calls become builder, tag, withProperty and build. I could wrap the local types in adapters instead, but a direct switch is simpler and matches how the sibling encoders (getStatusOpenannotations, getStatusOnholdannotations, getStatusCancelledannotations) are being converted.

The name "optionsType" and tag 1 must not change. Neither should the behaviour: a wrong value type still fails first with a ClassCastException, and otherwise the method throws a NullPointerException. Callers that invoked RemoteActionCompatParcelizer, or that referred to the old interface, probably need updating, and I still need to check that. A test should load the class, check that INSTANCE is an ObjectEncoder, check that the descriptor's name and protobuf tag are unchanged, and confirm that encode with mismatched arguments throws ClassCastException.